The permission handlers for camera-with-photo and microphone each have a private helper named requestStoragePermissions, even though they request camera-plus-photo and voice-chat permissions. The camera handler also uses the vague locals hasPermission1 and hasPermission2. These names mislead anyone reading or debugging permission flows. The names should say what each handler actually requests. Behaviour must not change.

In PermissionCameraWithPhotoHandler, handle checks PermissionCheckUtil.hasReadStoragePermission and hasCameraPermission. If both are true it calls result.success(true). Otherwise it calls a helper called requestStoragePermissions, and that helper actually calls PermissionRequestUtil.requestCameraWithPhotoPermissions. PermissionMicrophoneHandler has a helper with the same name that calls requestVoiceChatPermissions. The name looks copied from a storage handler, and it suggests these paths only ask for storage. I rename the helpers to requestCameraWithPhotoPermissions and requestMicrophonePermissions, each matching what the helper requests. In the camera handler I rename the booleans to hasStoragePermission and hasCameraPermission.

This is a pure rename. The && condition stays as it is, so the combined request still runs when either permission is missing, as the existing comment says. The callback wiring and error handling stay the same. The helpers are private static, so only their call sites in the same class need updating. Other handlers may have the same copied name and probably deserve a look. No new test is needed. Existing tests should still pass: success(true) when both permissions are granted, and the request delegating to the matching PermissionRequestUtil method otherwise.